The router still registers the organization kickout and member-list requests with the old handler classes. The parser classes those handlers were built around now use new names, so the router has to be moved onto handlers that extend the renamed parsers. Until then the two organization actions are not dispatched as intended, and the build probably fails.

Right now IqPacketRouter maps "jabber:iq:organizations:kickout" in `handlers` to OrgKickoutHandler and "jabber:iq:organizations:members:list" in `showHandlers` to OrgMembersListHandler. Meanwhile the parser side now uses OrganizationKickoutParser and OrganizationMemberListParser. OrganizationKickHandler and OrganizationMemberHandler extend those two parsers and keep the router in a final field, so they are the classes these keys should point to. The other option is to leave the old Org* handlers and repoint their superclasses. I'm not doing that, because it would leave two parallel handler families for the same actions.

I change only those two registrations. The namespace strings stay the same, and each entry stays in its own map (kickout in `handlers`, members:list in `showHandlers`), so clients see no difference in which namespace triggers which action. Every other organization entry keeps its current handler. Once this is done, I need to check whether OrgKickoutHandler and OrgMembersListHandler are referenced anywhere else and whether they can be removed. A test should check that both namespaces resolve to the new handler types, in the correct map, and that the handler's router field is the router that built it.